The schema loading code carries redundant casts around the JAXB unmarshal call. The generic unmarshal overload that takes a declared type already returns a typed element, so the casts add noise and probably unchecked-cast warnings. I want them gone, with loading behaving exactly as it does now.

Right now the loader builds an XMLStreamReader from the input and calls unmarshal(reader, CSVSchema.class) on an unmarshaller from getCSVSchemaContext(). It then casts the result to JAXBElement<CSVSchema>, and casts getValue() to CSVSchema as well. That overload of Unmarshaller is generic in the declared type. Given a Class<T>, it returns JAXBElement<T>, so here it already yields JAXBElement<CSVSchema>. The outer cast is redundant and is the kind compilers flag as redundant. Once the element is typed, getValue() already returns CSVSchema, so the inner cast does nothing either.

I'll drop both casts and leave everything else alone: the reader setup, the comment about the wrapper, and the catch blocks that turn XMLStreamException and JAXBException into InvalidCSVSchema. No other file needs to change. It might be worth checking whether a @SuppressWarnings on the method exists only because of these casts. Existing tests that load a valid schema and reject malformed XML should pass unchanged, since runtime behaviour is the same.